The image picker screen no longer lines up with the media grid adapter it drives. The fragment calls the adapter, and implements its click callback, under method names that do not match what the adapter actually offers. The picker therefore cannot be built or used: opening it, toggling images, previewing, confirming, returning from the viewer and saving state all go through those calls. I want the picker to work against the adapter as it really is, with unchanged behaviour. Selection, the camera/add entry, preview, crop and state restore should all act as they do now.

PickerFragment talks to MediaGridAdapter everywhere. It seeds the adapter's selection in initData and reads the selection back in several places: camera results, the OK and preview buttons, the item-click viewer launch, the toggle listener and onSaveInstanceState. It replaces the grid contents when a load finishes and checks the grid's current items for the empty view. It installs a listener on the add/camera tile and implements the adapter's MediaClickListener through MediaSelectListener. All of these calls use names (setMedias, getSelectedMedias, getMedias, replaceMedias, setAddClickListener, onMediaToggled) that, as far as I can tell, the adapter does not expose. The fragment cannot compile against it, and the listener override has nothing to override.

The fix is to call the adapter by its real names. Those are setSelectedMedia, getSelectedList, getMediaList, setMedia and setHeaderClickListener, and the callback becomes onMediaSelect. I'd rather adapt the fragment than add alias methods to the adapter. Other callers probably depend on the adapter's current API, and aliases would leave two names for the same behaviour. The neighbouring fixes go the same way, for instance the Bolts continueWith/isCancelled/isFaulted calls and the PickerConfig builder calls elsewhere, so matching the library's real API is the consistent choice.

I need to keep the meaning of each call, not just its name. In initData the incoming images are the previously chosen ones, and in the viewer back-result branch the returned list is the viewer's selection. Both feed the selection, so they map to setSelectedMedia and not to setMedia. Only the load-finished path replaces the grid itself, so that one becomes setMedia. The empty-view check must compare against the grid list (getMediaList), not the selection. The syncSelection calls keep their order: the grid list first, then the selected list. A mix-up here would show the wrong items or lose checkmarks without any build error.

For the preview button, the cast of the selected list to ArrayList<BaseMedia> becomes a raw ArrayList. This is probably because LocalViewerActivity.createIntentForSelection takes a raw or differently typed list, the same way the editor fragment now passes (ArrayList) data. I still need to confirm that getSelectedList returns an ArrayList at runtime. The preview, item-click and onSaveInstanceState paths all cast it, so a different list type would crash there. The camera path also calls add on the returned list, so it has to be the live, mutable selection and not a copy. Otherwise the new photo would never reach the selection.

Edge cases that have to keep their current behaviour: list == null still shows the empty view. The previewOpen and pickRequested guards stay as they are. The count cap is still checked in the select listener before the duplicate and size checks. Re-syncing after a reload keeps checkmarks consistent. I also need to make sure the adapter really calls onMediaSelect when an image's check area is tapped, and calls the header listener for the camera tile. If the wiring points elsewhere, the renames would compile but the taps would do nothing.

A test should pin down the following. A selection passed into initData shows as checked after the first load. Returning from the viewer with type_back updates the selection without replacing the grid. Confirming passes exactly the selected list to finishPicking. Selection survives a save/restore cycle. A camera capture is added to the selection. An empty result with an empty grid shows the empty view, while an empty result with items already in the grid does not.